The user information presenter no longer fits the profile screens around it. It takes a different parent presenter type than the edit profile presenter, and it calls image-loading and error-display methods that don't match what the rest of the profile code uses. The view and contract types it depends on also need declaring. The screen should build again and report errors and load avatars the same way its sibling screens do.

Right now UserProfileInfoPresenter takes a ParentPresenter and keeps it and the UserProfileManager private. It loads the avatar through imageLoader.load, and in onProfileError it calls view.showError with the localized "error_generic" text and R.string.error_generic. The edit profile presenter next to it takes PlayerControls, exposes parentPresenter and userSettingsManager as non-private, and reports errors through showPlainMessage on its view interface. I'll bring this presenter into line with that. The parent becomes PlayerControls, and those two fields become visible. That is probably so collaborators outside the class can reach them, the way the edit screen's update consumer reaches its presenter. Errors go through showPlainMessage with the same two arguments. Avatars load through loadImage.

I'll declare the view interface here, with that single method, and keep the contract as a plain marker interface. That way the presenter depends only on what it actually calls. onProfileSelected still casts the view to ProfileUserInformationFragment, so a different view implementation would still throw there. A null gender or birth date still leaves the field as it was. I still need to check that the fragment implements the new interface, that the injection graph supplies PlayerControls here, and that the image loader really offers loadImage. A test should pin down that onProfileError passes the localized "error_generic" string together with R.string.error_generic to showPlainMessage.